After a QQ sign-in, nothing shows that the account login that follows actually works end to end. That step should return result code 0 and the account info for uin 20001, and the backend should register 20001 for push. The app's feed, mine and chat screens all rely on this path. A regression should fail in the transport layer itself, not only show up later in UI tests.

The transport tests already authenticate with LoginTokenArgs and check the result code. No test yet goes on to the account login that Client.sendLogin performs once auth has succeeded. Nothing covers the AccountResult it hands back, and nothing covers the push registration the server should record as a side effect. The UI tests for job feeds and the mine part log in as the seeded QQ user 20001, so they silently depend on this sequence. I want it pinned down directly.

I'll write one test. It authenticates with login type 2, openid "qq-openid-20001", a token and an expire time of 7200, and asserts the auth result is 0. It then calls sendLogin for "20001" with login type 2 and an AccountResultHandler that stores the result and counts down a latch. After awaiting the latch it asserts result code 0 and uin 20001L. Push registration probably lands asynchronously rather than before the callback fires, so I'll poll server.getStore().isPushRegistered(20001L) with waitUntil instead of asserting it right away. That means importing AccountResult and AccountResultHandler. Whether isPushRegistered exists on the store still needs a look.